When more trips ran today than one page of the trip summary holds, the trips from the earlier page seem to disappear once the later page comes in, so the morning's run is no longer listed. Every trip of the day should stay visible together.

The trip summary loads in pages of 20, according to the test comment. With 21 extra ended trips added to the server state alongside the existing ones, the list needs more than one page. The symptom is probably that the later page replaces the list contents rather than adding to them, so "North run", which comes first as the morning's trip, goes missing. Where that happens, in the activity's adapter or in the paging callback, still needs checking. The only change I am making here is a test that pins the expected behaviour down.

The test copies trip 3001 21 times with new tripIds, names and an ENDED status with today's endDt. It logs in as the agent, opens TripSummaryActivity, and waits until "Extra run 21" appears in recycleViewTripSummary. It then asserts that "North run" is still listed. Waiting for the last extra run first shows that the next page has arrived before the check on the earlier trip.